Changing the profile picture on the "mine" screen fails in two ways. If the screen is recreated while the cropper is open, for example after a rotation, the cropped picture never reaches the server. On a device with no cropping app, picking a gallery picture crashes instead of telling the user it did not work. Both cases should end cleanly: the crop should still be uploaded, or the user should get a failure message.

Today the crop step builds the crop intent and calls startActivityForResult(intent, REQUEST_CROP) directly. If no activity on the device answers that intent, the call throws ActivityNotFoundException and the screen dies. I'll catch that exception right at the call and show the existing R.string.operation_failure toast through UiUtils.showToast. The picture is then simply not taken. Checking with resolveActivity first is an option, but catching the exception also covers the race where the cropper disappears between the check and the call, and it keeps the change local. The second problem is that avatarFile, the target the cropper writes to, lives only in a field. After a recreation the new instance has it null, so the crop result probably can't find its file. onSaveInstanceState already saves complete_info, so I'll store avatarFile's absolute path beside it, but only when the field is non-null. In the savedInstanceState branch of the create path I'll rebuild the File from that path.

The test should open the gallery pick, take the crop intent's EXTRA_OUTPUT, and write bytes there. It should then recreate the controller, deliver request code 3 to the new instance, and await a "/upload/" head on the server. Next it should turn on Robolectric's activity checking so no cropper resolves, feed a gallery result, and assert the failure toast text.